The history list's content lambda is still written against the composer's concrete internals rather than the public Compose runtime API that the other screens are moving to. It reads raw fields, compares against an implementation-specific empty sentinel, closes groups with a boolean-flagged `endGroup`, and uses an unclear modifier companion. This blocks it from compiling against the shared `Composer` and `Modifier` types. I want it to use the standard Compose runtime and UI API, with the same composition behaviour: the same groups, nodes, remembered action and rendered content in every branch.

Today `HistoryListComposable` drives composition through calls that belong to a specific composer implementation. It reads `composer.compositeKeyHash` and `composer.inserting` as fields. It fetches locals with `currentCompositionKey()`, which returns an oddly named internal type. It compares the remembered slot to `ComposerEmpty.Empty` and ends every group with `endGroup(boolean)`. The fill-width modifier starts from `ModifierCompanion.Companion`. The sibling files in this migration already use `Composer`, `Modifier.Companion` and `Composer.Companion.getEmpty()`, so this lambda has to follow or it won't line up with them.

The mapping is mostly mechanical, but a few spots need care. The public `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `changed & 1` first and `shouldRun` second, so the arguments have to be swapped, not just retyped. The other converted files do the same swap, for example `(i & 0x493) != 1170, i & 1`. The skip rule itself stays as it is: `shouldRun` is still `(changed & 0x11) != 16`.

The group endings matter most. `endGroup(false)` closes a replaceable group, so each one becomes `endReplaceableGroup()`. In the empty-state branch there are two calls in a row. The existing comment says the first closes the node opened by `startNode()` and the second closes the replaceable group. So `endGroup(true)` has to become `endNode()` and stay before `endReplaceableGroup()`. Getting that backwards would unbalance the slot table. The loading-with-no-files branch opens group 1498877836 and closes it right away. It still needs its `endReplaceableGroup()` so the group structure matches across recompositions.

The remaining reads become accessor calls: `getCompoundKeyHash()` inside `Long.hashCode`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()` to choose between `createNode(factory)` and `useNode()`. The remembered-action check still compares by identity, now against `Composer.Companion.getEmpty()`. A fresh `ActionInvoker8(29, observer)` is still created only when `composer.changed(observer)` is true or the slot is empty. I'm not changing the group keys, the `startReplaceableGroup` calls or the render helpers. I need to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

Other things still need a look. The declared type of `composer` in `invoke` probably has to be `Composer` for these calls to resolve, so I should check the lambda's signature and cast. The helpers `ConvertActivityLauncher.renderAction`, `renderProfile`, `renderEmptyState` and `AppHelpers.ElevatedBox` take the composer as an argument, so their parameter types must accept a `Composer`. `SizeModifiersKt.fillWidth` must accept `Modifier.Companion` in place of the old companion. Those are probably handled in the other converted files, but I should confirm.

A test should compose the lambda in each branch: visible, loading with a file list, loading with a null file list, and the empty state for each list kind. It should check that nothing throws from unbalanced groups or nodes. It should recompose with the same `lifecycleOwner` and assert the remembered action is the same instance, then change the owner and assert a new one. It should also check that the skip path is taken only when the masked flags equal 16.